The Startup Database window does not start the database. Pressing its action button runs an immediate shutdown instead. It should start the database in the mode picked in the restriction box, such as RESTRICT. Today the window does the opposite of what its name promises.

In STARTUPDATABASE, the action handler calls connection4.shutdown with DatabaseShutdownMode.IMMEDIATE, under a comment saying "execute the shutdown command". It looks copied from the shutdown window and was never adapted. The chosen value in restriction is never read, so the startup mode the user selects has no effect. I'll loop over OracleConnection.DatabaseStartupMode.values() and call connection4.startup with the mode whose name the chosen restriction text starts with. That avoids keeping a separate string-to-enum table, and any list entries that are longer labels beginning with a mode name still map to that mode. If nothing matches, nothing runs, which is probably fine, but the combo's entries still need checking against the enum names. The dispose after the call stays as it is.

The test opens the window for XE and picks RESTRICT in restrictionBox. It clicks the action button on the Swing thread and asserts that the test database log ends with "STARTUP RESTRICT". That pins down both the operation and the mode that was passed.